Nested horizontal lists inside the outer list show wrong or mixed-up child items, because every nested RecyclerView ends up sharing one child adapter. Each nested list should show only its own items while keeping the same item types and view recycling.

Right now onCreateViewHolder builds a fresh RecyclerView for each holder but passes the same mChildAdapter instance into every MyHolder. One MultiTypeAdapter can hold only one items list, so when one holder binds its data it probably overwrites what the others are showing. Several RecyclerViews attached to one adapter also get each other's change notifications. The static sPool is meant to be shared, so that part is fine.

The fix is to give each holder its own MultiTypeAdapter, starting from Collections.emptyList() and built on mChildAdapter.getTypePool(). That way every nested list keeps the registered binders without having to register them again. I keep the type pool instead of copying the binders one by one because the pool is exactly what holds that registration, and sharing it is harmless as long as nothing registers new types at bind time. I still need to check that MyHolder and onBindViewHolder set items on the holder's adapter and not on mChildAdapter. A test should bind two holders with different lists and assert that each adapter keeps its own items.